The side-effect and dialog calls in AddEmployeeInputScreen are awkward to read. Effects are collected by passing the flow into a capitalised helper, and dialogs are opened through a static-style call on ConfirmDialogState that takes the dialog state as its first argument. This screen should use the same receiver-style calls on the flow and on the dialog state that the other feature screens are moving to. Behaviour must not change.

Right now the screen builds an `onSideEffect` lambda. It hands Navigation to `onNavigation`. For Error it opens `errorDialogState` through `ConfirmDialogState.show(errorDialogState, message = ...)`, using the message resolved with the current `context`. That lambda is then passed to `ObserveSideEffects(flow, onSideEffect)`. The side-effect helper in the effect package is being renamed to a lowercase `observeSideEffects`, and most of the other screens call it on the flow, as in `flow.observeSideEffects { ... }`. Showing a dialog becomes a call on the state object itself. So I update the import, switch the collection call to `flow.observeSideEffects(onSideEffect)`, and change the Error branch to `errorDialogState.show(message = ...)`.

I keep the lambda as a separate value instead of inlining it. The Toast branch and the rest of the block stay as they are. The comment about effects being handled in the order the flow emits them must still hold. The OnInit effect keyed on Unit is unaffected. The `ConfirmDialogState` and `Scaffold` imports may go unused or still be needed; I should check that in the rest of the file. A test should confirm that an Error effect still shows the error dialog with the resolved message, and that a ShowProgress followed by an Error still shows both dialogs in that order.